The lockbox unlock screens each call the shared scaffold and button components with their own parameter names and an older toolbar-title type. They no longer line up with the common API. The success screen should build against it again and keep its single enabled Proceed button.

UnlockSuccess passes getToolbarTitleComposable, showMenu and onBack positionally to the scaffold. It then uses named arguments that the scaffold no longer uses: stickyButtonContent, isScrollable = false and an empty descriptionTextComposable. Its ButtonBackgroundPrimary call uses enablementState, buttonTextLabel and clickHandler. The sibling screens (UnlockInformation, UnlockFailure, UnlockLockboxReplacement, UnlockPrompt) are moving to buttonModule, content, enabledState, text, onClick and testTag, and the title lambda becomes @Composable () -> String?. I'm aligning this screen to that same vocabulary and not adding an adapter, because an adapter would keep two naming schemes alive.

There is no replacement for isScrollable, so I drop it. Whether the scaffold's default scrolling matches the old false setting still needs a look. The body stays an empty content lambda. Because stringResource must stay inside a composable, I keep reading proceedString inside StickyButtonModule. Callers of UnlockSuccess now have to pass a title lambda that returns a String? rather than emitting UI. A UI test should find "ProceedButton", check that it is enabled, and confirm that a click invokes onProceed.